The store-offer click handler on the exclusive deals screen still refers to the old link-launcher entry point, the old parent-container constant holder and the old screen-name enum. Those references no longer match the project's current naming, so the handler should be brought in line with the names that the sibling click handlers now use.

StoreOffersClickHandler checks storeOffer.promoLink, and when it is non-null and non-empty it opens the link through LinkNavigator.launcher.openStoreLinkWithDefaults, targeting RenvalioApplicationVariable.parentContainer. It then builds an analytics event, using ScreenName.HOME_PAGE.page as the screen name. The related handlers are moving to LinkNavigator.Launcher, ViewIds.parentContainer and PageName2 (StoreOffersCallback, OfferClickHandler2, TrendingCategoryClickHandler). If this handler keeps the old references, it probably stops compiling, or at least diverges from the others.

The fix is a rename only: call LinkNavigator.Launcher.openStoreLinkWithDefaults, pass ViewIds.parentContainer and use PageName2.HOME_PAGE.page. The arguments and the null/empty promo-link guard stay the same. fragment.fragmentManager is still passed through as-is. I still need to check that PageName2.HOME_PAGE exists and yields the same page string as before, so the analytics output does not change. A test should pin down two things: a non-empty promo link opens into ViewIds.parentContainer, and a null or empty one opens nothing.